In the OMAP4 type A DPLL block, the code that maps a factor index (M, Mfrac, M1, N, M2, M3, H1–H4) to its selected value is written out twice. One copy sets the initial selection from the first entry of the factor list. The other copy runs when the user selects a factor. Because the two ladders must be kept identical by hand, it is easy to update one and forget the other, and the selection would then behave differently at startup and on user choice. I want a single place that defines how an index maps to its selected field. Behaviour should stay the same, and the sibling DPLL blocks should be treated the same way.

Right now `initializeFactor` fetches `getFactors(_factorIndex)` into a local array and walks an if/else-if chain over M, Mfrac, M1, N, M2, M3, H1, H2, H3 and H4. It assigns entry 0 to the matching `selected_*` field. `selectFactor` walks the same chain in the same order, assigning the caller's `_factor` instead, and then calls `update()`. The two chains differ only in where the value comes from. That duplication is the whole problem: nothing forces the two to match.

I'll pull the chain into a private `setCurrentFactor(int, int)` that takes the value directly. `initializeFactor` then passes `getFactors(_factorIndex)[0]`, and `selectFactor` passes its argument before calling `update()`. I could instead make `initializeFactor` call `selectFactor`, but that would run `update()` during initialization, which the current code does not do, so I'm keeping the assignment-only helper.

On edge cases: an index that matches none of the branches still changes nothing in both paths, as it does today. The array access now happens in `initializeFactor` before any index check, where today it happens only inside a matching branch. It now runs before the helper is called, so an empty or unknown factor list can fail where it does not now; probably `addFactor` only calls it with known indices, but that needs a check. The same duplication exists in the TYPEB block and the generic `Block_DPLL`, whose indices are M, N and M2 through M6, so I'll apply the same extraction there. For tests, I'd pin down that each index written through `selectFactor` lands in its own field and triggers `update()`. I'd also pin down that initialization still picks list entry 0, and that an unrecognised index leaves every selection untouched.